SpriteLoader2 decides whether a context is the primary one by comparing its type against a separate constant. The sibling classes compare against the shared driver held by SoundEffects. The checks should use that same shared reference, so every loader agrees on what counts as primary.

Three places in SpriteLoader2 compare context.getType(false) against SettingType.PRIMARY. The refresh logic uses it to pick mode 0 versus mode 1. A boolean check uses it after the restriction on 85. The option resolver uses it to return 3, 2 or 1. ModelState2 makes the equivalent checks against SoundEffects.sharedDriver. If the primary value is meant to be that shared instance, the SettingType.PRIMARY comparison in SpriteLoader2 probably diverges and sends contexts down the non-primary branch. I will point all three comparisons at SoundEffects.sharedDriver and leave the rest of each branch alone. Keeping a second constant in sync with the shared one would only leave two sources of truth. The comparison stays reference equality, as it is in ModelState2.

I still need to check whether SettingType.PRIMARY is used anywhere else. I also need to confirm that getType returns something comparable with sharedDriver. A test should cover the main outcomes when the context's type is the shared driver. The refresh should give value 0 under restriction 41. The boolean check should return true when restriction 85 does not apply. The option resolver should return 2 for option 0 when the mode reads 1. A non-shared type should still force mode 1 and return 3.